Tapping the rate button or the rate menu item in the P3w12d4 workout screen crashes the app on devices with no store app that handles market: links. Tapping it there should quietly do nothing instead of crashing, in line with the other workout screens.

Right now P3w12d4 opens the store from two places. One is a click listener set up near the top of the class. The other is the R.id.rate case in the menu handler. Both build an ACTION_VIEW intent for a market://search publisher query and pass it straight to startActivity. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the activity dies. The button path has a comment saying no result is expected back, so plain startActivity stays. I only need to wrap each call in a try that catches ActivityNotFoundException, and that means importing the exception.

I could check resolveActivity before the call, or fall back to a web URL. Catching the exception is simpler and matches the sibling screens. Most of them swallow it silently, while a few show a Toast. I'll stay silent here, like the majority. After the catch, the menu case still hits its break, so control flow doesn't change. A test on a device or emulator with no market handler should tap both entry points and confirm the activity keeps running. Any further screens with an unguarded market intent still need a look.